The update screen fragment overrides methods named I, J and L and imports DefaultConstructorMarker from a package called marker. The fragment framework never calls these methods, so the update layout is never inflated and the screen comes up blank. The fragment should hook into the real lifecycle and show its layout.

UpdateFragment extends HiltFragmentBase, but the methods it marks with @Override are I(Bundle), J(LayoutInflater, ViewGroup, Bundle) and L(). Their meaning is unclear. The fragment framework calls onCreate, onCreateView and onDestroy, so the inflate of fragment_update in J probably never runs. The Companion constructor takes a DefaultConstructorMarker, and the import for it points at a "marker" package instead of kotlin.jvm.internal. I rename the three methods to onCreate, onCreateView and onDestroy, keep their bodies, point their super calls at the new names, and fix the import. I am not adding a wrapper that forwards to I/J/L, because nothing else should keep calling those names.

HiltFragmentBase still needs a look. If it overrides the lifecycle methods as final, the new overrides will not compile. Any callers of the old names also have to be found. A test should launch the fragment and check that the inflated view comes from fragment_update, and that onDestroy still reaches the base class.